The photo-picker call in CommDetailPresenter is a chain of single-letter calls like a(), b(photoNum), c(printNum) and d(188). A reader can't tell that it opens the gallery, sets selection limits and starts for a result. It should name those steps, matching the other presenters' picker calls.

Right now CommDetailPresenter builds the PictureSelector chain from mRootView's activity with calls whose names say nothing. They are a(), b(photoNum), c(printNum), a(2), a(".png"), c(true) and finally d(188). Going by where the arguments sit and the HomePresenter and ImgPre presenters, these are opening the gallery, setting max and min select counts, setting the selection mode, the image format, turning compression on, and starting for request code 188. photoNum comes from commodity.getPictureCount() and printNum from getPaperCount(). I'm renaming these to openGallery, maxSelectNum, minSelectNum, selectionMode, imageFormat, compress and forResult. The rename has to land in the same change across all the presenters that use the picker, and the picker library's own declarations probably need matching renames.

Calls whose meaning I can't pin down, such as g(), e(true), k() and l(), stay as they are rather than getting guessed names. Argument values and their order stay the same, so behaviour shouldn't change. Result handling still keys on 188. A test should check that this presenter still starts the picker with photoNum as the max, printNum as the min, multi-select, PNG format and compression on, and that the result comes back under 188.